The Drive event parcelables (TransferProgressData, TransferProgressEvent, ChangeEvent, CompletionEvent and the others) expose fields named a, b, c and so on. Their creators write those letters under numeric ids, so nobody can tell what each field means. Give the fields meaningful names so the serialization code can be read and checked against the readers.

Right now TransferProgressDataCreator.writeToParcel writes the version code, bytes loaded, DriveId, transfer type, bytes required and bytes transferred as fields a to f under ids 1 to 6. The names say nothing about what they hold, so checking the writer against the reader means mapping each id back by hand. I'm renaming the fields on TransferProgressData to versionCode, bytesLoaded, driveId, transferType, bytesRequired and bytesTransferred. I'm doing the same across the sibling event classes and creators, and renaming reader locals such as the two ParcelFileDescriptors in CompletionEventCreator to baseParcelFileDescriptor and modifiedParcelFileDescriptor.

I'm changing only names. The wire format has to stay exactly as it is: the same ids, the same write order and the same flags passed to the nested DriveId. Every access to these fields elsewhere in the project has to be renamed too, which still needs a look. A round-trip test should write each object and read it back through its CREATOR, and confirm every field survives under its id.